View lookups across the app's activities and fragments still carry explicit casts on every findViewById call, for example (TextView) mView.findViewById(...) in MyFragment.initView. Since findViewById became generic in the current Android SDK, these casts are redundant. They add noise, lint and the IDE flag them, and they make the binding blocks harder to read. I want the casts dropped everywhere the target type can be inferred from the assignment. Behaviour must not change: the same views get bound to the same fields, and visibility logic such as the point1 red dot keeps working exactly as it does now.

In MyFragment, initView binds about fifteen fields from mView by calling findViewById and casting each result. The fields include nameReal, address, validateInfo, point1, the reAbout/reFollow/reBeFollow/reTalk/reAct layouts, name, the two follow-count TextViews, the CircleImageView icon and tag. Two locals in the click-setup code, setting and reInfo, are cast the same way. On current SDKs findViewById returns a generic T that extends View, so the compiler infers T from the declared type of the field or local. Each cast only restates that type. It does not narrow anything, and the IDE reports it as redundant.

The fix is to delete the cast and leave the call as it is. I am not moving to view binding or annotation-based injection, even though the repeated blocks suggest it. Either one would mean build configuration changes and different field-access patterns across many files, which is far more than a cleanup should touch. Dropping the casts is purely a source-level change. The compiler inserts an equivalent checkcast at the assignment, so if an id ever pointed at a view of the wrong type, it would still fail at the same statement, the assignment into the typed field or local.

One edge case to watch is any call whose result is not assigned to a typed variable, such as a chained call written as findViewById(...).setX(...). Without a cast, T infers to View and a subclass method would not compile. Every site in this file is a plain assignment, so that does not apply here. The point1 visibility check against Utils.getAllInfo(getContext(), "NormalPushMess") and the calls to initUserInfo and initReClick stay as they are.

The same cleanup belongs in the other screens that bind views the same way: InfoCentrolActivity, NotifySettingActivity, AroundDetailActivity, AroundActivity, NewHomeFragment with its dialog views, SettingActivity and InfoNewActivity. Where a lookup used this.findViewById, I can drop the this too. I should also confirm that the project's compileSdk includes the generic signature, because otherwise nothing compiles. There is no new behaviour to test. A build with no cast warnings plus a smoke run that opens each screen and checks the red dot toggles with NormalPushMess is enough.